The long-press menu on a chat message gets its five item labels (copy, regenerate, continue, edit, delete) from fields on the big roleplay screen class. That class is a catch-all, so the message menu depends on the whole screen just to show five short strings. I want the menu labels to live in their own small, clearly named home that the menu can refer to directly. Menu behaviour should not change.

Today the DropdownMenu content lambda pulls copyText, regenerateText, continueText, editText and deleteText straight off RoleplayScreenKt. It passes each one to p0.n_2.b together with its handler and an enabled flag. Regenerate and continue are enabled when the message is not from the user, and copy, edit and delete follow the enabled field. Those label lambdas are the only reason this menu touches the screen class. I plan to give them a dedicated object. Each label is a ComposableLambdaImpl that wraps a Text with the label string, and each has its own fixed key. The fields are marked @JvmField so this Java class can read them as plain static fields, with no getters. I could instead keep the fields on RoleplayScreenKt and rename them, but the coupling would stay.

In this menu code only the owner of the five fields changes. The enabled conditions, the argument order, the 6/476 ints and the remembered delete handler stay exactly as they are. I still need to check whether anything else reads the old RoleplayScreenKt fields before I drop them. The other screen lambdas that are being renamed elsewhere, such as the icon contents and the button content, are separate and don't affect this menu. A test should open the menu for a user message and for a non-user message. It should confirm the five labels appear in order, that regenerate and continue are disabled for user messages, and that copy, edit and delete follow the enabled flag.